The shared login helper in our common Robolectric tests is flaky. On the profile page it sleeps a fixed time, taps "next" once and then waits for registration to complete. When the random nickname or the registration reply is slow or gets lost, the helper hangs, and every suite that logs users in through it fails with it.

Coverage also has two gaps. Nothing checks that a pushed CommonToastMsg event reaches the app's own processor and shows a toast. Nothing checks that the avatar picker opens the gallery once start-up has set up the libraries.

Today the Users helper drives the real SMS login and then builds FillInformationActivity. It waits 1500 ms with pass, clicks R.id.tv_next once, and waits for SessionUtils.regComplete. Several other suites now borrow Users from CommonJobsTest and waitFor and pass from its companion, among them the real-name, mine and home-page tests. A weak spot here therefore spreads to all of them. The fixed pause is a guess. If the random nickname has not arrived by then, the single tap on next probably submits an incomplete form. If that one registration request gets no answer, nothing taps again, and waitFor just runs out.

I want the helper to wait on the state the screen actually shows, not on time. I get the FillInformationViewModel through ViewModelProvider(fill). That hands back the instance the activity already uses, so I can read nicknameData directly and avoid scraping the view. The first wait holds until nicknameData is non-blank. Every 15th poll without a nickname, it clicks R.id.con_male, because picking a gender is probably what asks for a random nickname again. This mirrors what a real user does when the field stays empty. The second wait taps tv_next on the first poll and again every 15th poll until regComplete turns true.

The two counters differ on purpose. In the nickname loop I pre-increment, so the first retry comes only after 15 polls, since the page may already be fetching a nickname on its own. In the registration loop I post-increment, so the first tap happens at once, because nothing submits the form until we tap. I reset tries between the loops so the two cadences stay independent. I rejected simply making the sleep longer. It slows every login and still fails on a dropped reply. Repeated taps carry a risk of their own: a second tap on next after a slow success might register twice. Because the loop checks regComplete before it taps, a tap only goes out while registration is still incomplete.

For COM-16, the test already proves that a screen-owned processor gets "hello" and stops receiving events after owner.destroy(). The app also registers its own CommonToastMsg processor, and that path is not checked. After the screen's processor has received the event, I add a wait until ShadowToast.getTextOfLatestToast() equals "hello". I use a wait rather than a plain assert because the toast is probably posted asynchronously. I also reword the comment to say that both processors receive the event, and that only the screen's is tied to its lifetime.

For the picker, I add a test that does what app start does, calling LateInitSdkManager.initSDk. It then waits until PictureSelectionConfig.imageEngine is set, because the SDK setup probably finishes off the calling thread. Next it grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, so no permission prompt intercepts the flow. It builds a bare FragmentActivity as host, calls PhotoPickerUtils.pickerAvatarMode, and asserts that the next started activity's component is PictureSelectorActivity. This pins down the behaviour that matters: once the libraries are ready and permissions are granted, the avatar picker really opens the gallery. Without an image engine it probably does nothing or fails.

The new imports are Manifest, ViewModelProvider, LateInitSdkManager, PhotoPickerUtils, PictureSelectorActivity, PictureSelectionConfig, FillInformationViewModel and ShadowToast. The other suites that reuse Users should become steadier with no change of their own. Still, I should run them afterwards to confirm that the retried registration leaves no side effects they depend on.